The video card binding exposes its views under generic names like imageOne through imageFour, layoutOne through layoutThree, cardView and footerText. From a call site you cannot tell which icon shows the camera state and which the mic state, or which layout is the muted view versus the audio-only view. Several of these fields share a type, so the compiler cannot catch a mix-up. I want these fields to carry names that describe what each view shows (snapshot card, snapshot image, camera and mic state icons, role icon and text, audio-only, unknown-state and muted views), so the call-site code says what it means.

Right now VideoCardBinding holds public final fields named cardView, imageOne to imageFour, layoutOne to layoutThree and footerText. The private constructor takes parameters with those same names and copies each one into the matching field. Four fields are AppCompatImageView and several are LinearLayout, so swapping two of them at a call site still compiles and only shows up at runtime as the wrong icon or panel changing. The fix is to rename the fields after their roles: snapshotLayout, cameraStateIcon, micStateIcon, snapshotImage, roleIcon, audioOnlyView, unknownStateView, mutedView and roleText.

I rename only the fields and keep the constructor parameter names as they are, so each assignment now reads something like this.cameraStateIcon = imageOne. Renaming the parameters as well would touch neither the signature nor the code that calls the constructor, and it adds nothing for callers, who only see the fields. The catch is that the meaning of each field now depends on the position of its argument in that call, not on matching names. So before I rename, I need to confirm which view bind actually passes into each slot. Otherwise I would be hard-coding a wrong label. containerLayout, overlayView, videoView, titleText, subtitleText and descriptionText already say what they are. layoutFour stays as it is for now because its role is still unclear to me.

Every reader of the old field names has to move over. That includes code that reaches this card through the nested binding in BottomSheetBinding, whose volumeView5 field is a VideoCardBinding, and which is being renamed in the same pass. I still need to search the project for remaining uses of imageOne, layoutTwo, footerText and the rest, since any left behind will stop compiling. A test should inflate the card layout, bind it, and check that each renamed field is the view with the intended ID, with particular care for the two state icons and the three LinearLayout views, because type checks cannot tell those apart.